Password recovery from the login window can lock users out. Right now the user's password is replaced with a random numeric code first, and only afterwards is the code e-mailed from the vendor account. If the e-mail fails, the user gets a "mail not sent" message, but the old password has already been overwritten and they have no way of knowing the new one. The password should only change once the code has actually been sent. If sending fails, the existing password must remain valid and the user should still see the failure message.

In `recuperarClave`, the code looks the user up by organization and e-mail, then builds an `Mtc_tbl_usuario` carrying the generated `codigo` as the password. It calls `Mtc_tbl_usuario_Controlador.restablecerClave(conn, m)` inside the try that owns the connection, and the finally closes the connection. Only after that does a separate try fetch the vendor mail account via `Mtc_tbl_mintech_Controlador.correoMintechSuite()` and call `enviarCorreoRecuperarClave()`. So the database write is committed before we know whether delivery worked. That ordering is the whole bug.

My fix is to move the mail step into the existing try, before `restablecerClave`. If `enviarCorreoRecuperarClave()` returns false, I show `correo_no_enviado()` and return without touching the password. The finally still closes the connection on that early return. Any SQLException from `correoMintechSuite` then falls into the existing `SQLException | RuntimeException` catch, so the second try/catch can go. The success dialog moves to the end of the method. I considered keeping the mail step after the update and restoring the old password on failure, but that means reading the current value back and doing a second write that could itself fail. Sending first is simpler.

Edge cases: the catch block's body is only partly visible to me, so I still need to check that it returns. Otherwise an exception could fall through to the success message. The reverse risk remains: if the mail goes out and `restablecerClave` then fails, the user has a code that doesn't work. That is less harmful than a lockout, since their old password still works. The doc comment should describe the new order. A test should pin down three things: with a failing mailer the stored password is unchanged and only the failure dialog appears; with a working mailer the password equals the sent code; and an exception while fetching the vendor account never produces the success message.